Several composables read typed config params and repeat the same small Compose bookkeeping inline. We want the shared text-building helpers to cover these. A double param should read as 0 when it is unset or not a number, and long and boolean params should come straight from the flags. The helpers should also give a boxed true flag, a null-checked tooltip trace check, and a way to open a replace group and get its first remembered value. This keeps callers consistent and short.

The builder already holds static helpers such as setBoolean for a MutableStateFlow and anyChangedPanelTheme. It has nothing for reading config by key, so callers call FeatureFlags2 directly. Only getString, getLong and getBoolean appear to exist there, so a double has to be parsed from the string. The new NamespacedConfigStore does that parsing for namespace-and-name lookups. I want the same rule here for a plain key: empty gives 0.0, otherwise parse the trimmed text, and a NumberFormatException gives 0.0. I am not routing through the store, because these callers have a bare key and no namespace. A whitespace-only value trims to empty, fails to parse and falls to 0.0. A null from getString would break on isEmpty(), but the store's contract says a missing param reads as "". The long and boolean readers just box what FeatureFlags2 returns, so their "0 or false when unset" depends on that class and probably still needs a look.

The remaining helpers are thin. booleanFlag hands back Boolean.TRUE for signals and callbacks. hasDisabledTooltip checks the ItemAction with Preconditions.checkNotNullParam and then reports ComposerKt.isTraceInProgress(), so the caller opens its trace section only when tracing is on. startGroupAndGetRemembered calls startReplaceGroup and returns rememberedValue() in one step. Callers still have to close the group themselves. A test should pin readDouble on "", " 1.5 ", "   " and "abc", and check that hasDisabledTooltip throws on a null action.